TextLayout uses a loose idea of when a page is usable. A page lookup that requires a ready page accepts any page flagged ready, even if its layout is stale, and adjacent pages are compared by their raw section object rather than their effective section. Pages that have been invalidated should be laid out again when needed, and section boundaries should follow the effective section index.

Today the page lookup, and the loop that walks the pages following one, both rely on the page's ready flag. The lookup calls LayoutEngine.ensurePage when requireReady is set and the page is not ready. The loop stops at the first page that is null or not ready. PageSection now gets an invalidate() method that clears laidOut. Its comment says the next lookup that needs the page ready should lay it out again, so these checks have to test laidOut instead of ready. Otherwise invalidation would have no effect. I am keeping the null checks and the ensurePage error handling as they are.

The boundary check that compares the previous page's getSection() with the current one's should compare getEffectiveSectionIndex() instead. Two pages can hold different section objects that still count as the same effective section, and comparing objects treats that as a boundary. In the insert and delete-one-character paths I am replacing lineAt with findBlockAt. Both call sites already handle a null result before they offset selections.

I still need to check whether any other reader of ready should move to laidOut. Tests should pin down three things. An invalidated page is laid out again on a requireReady lookup. The following-pages loop stops at an invalidated page. Adjacent pages with the same effective section index are not treated as a section start.